When a Swing label with a mnemonic mark such as "&Save" is converted to a BeRichText model, the shortcut index is found, but the shown text still contains the literal ampersand. Users then see "&Save" instead of "Save". The converted text should drop the mark and keep the mnemonic position.

Today the conversion of a JLabel with "&Save" already reports shortcutIndex 0 and leaves the text part's foreground null. It does not strip the ampersand from the text it builds, so shownText stays "&Save". The mark is meant only to point at the mnemonic letter and should not be rendered. I want the rich text to carry "Save" while shortcutIndex still refers to the "S".

The index has to be taken against the stripped text. Here both readings give 0, but for a mark placed later the offset matters, so I should check how the index is counted. Probably "&&" means a literal ampersand and must not be treated as a mark, though that still needs a look in the converter. I am updating the existing test so it asserts shownText is "Save", keeps the shortcutIndex check, and extending its name to say the mark is not shown.